The colour accessor on styled lines and icons is named getStyleDash, yet every implementation returns a background colour, and callers use it as one. The name misleads anyone comparing, hashing or drawing lines. It should be called getBackgroundColor, with behaviour left exactly as it is today.

In this helper, sameLine compares the foreground colour, the value from getStyleDash, the style flags and the line style. hashLine XORs the foreground colour with that same value. The implementations behind it are HciLineStyle and ProductIcon, which convert the bg of their style data to a colour; MutableLineStyle returns its bgColor; SimpleLine returns 0. Callers such as MarkerInfoBox and ProductResourceProvider also treat the value as a background or fill colour. Nothing dash-related is going on. The problem is only the name, so I am renaming the method on Styled rather than adding a second accessor alongside it. Keeping both would leave two names for one value.

Here I only swap the getter inside sameLine and hashLine. The set of compared fields stays the same, so equal lines still hash equally. The hash comment still says "color^dash" and should probably be reworded. Every implementer and caller has to move in step, including the Kotlin arrow factory. The JSON key "bg" keeps its name. A test should pin that lines differing only in background colour are not the same, and that equal lines give equal hashes.